Many of our screens still cast the result of findViewById to its view type, for example (RecyclerView) findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. Drop them throughout so view lookups read cleanly and the warnings go away, with no change in behaviour.

In C2CAfterSaleDetailActivity the RecyclerView for rcv_after_sale_detail is fetched with an explicit cast, and the same pattern shows up across the other activities and fragments: recycler views, SmartRefreshLayouts, TextViews and CheckBoxes. Since findViewById returns a type inferred from the assignment target, each cast adds nothing. Removing it lets the compiler infer RecyclerView here. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, only through the inferred cast.

This is probably worth doing as one sweep over every findViewById call, including the ones on rootView, mRootView and dialog views, so the code stays consistent. Other casts, such as (RefreshHeader) on LogoRefreshHeader, are a separate matter and I'll leave them. There is no new logic to pin down with a test. A build with lint showing the redundant-cast warnings gone, plus the screens still opening normally, is enough.